The screen classes in the game package compare the result of getGameAction against bare numbers such as 1, 6 and 8, and build their fonts with Font.getFont(0, 0, Font.SIZE_SMALL). Anyone reading the key handling has to remember what each number stands for. A loop counter in the forge screen also reuses a name close to the action variable's. The key handling and font setup should read clearly by name, and gameplay must not change.

In the forge screen's key handler, the code stores canvas.getGameAction(key) in a local called i. It treats 1 and 6 as up/down and returns early. It treats 8, or the left soft key, as confirm. Further down, the loop over MapScene.hero.items uses i1 as its index, only because i is already taken. The font is built from two raw zeros. MIDP defines these values as Canvas.UP, Canvas.DOWN and Canvas.FIRE, and as Font.FACE_SYSTEM and Font.STYLE_PLAIN. Swapping in those named constants keeps the behavior identical and makes the intent readable. I could write small local constants instead, but that would only duplicate what the platform already provides. So I import javax.microedition.lcdui.Canvas, rename the local to gameAction, and let the loop index become a plain i.

The same pattern appears in the other screens: menu, weapon, intro, key config, the second menu, and the screens that only need the font change. I apply it across all of them for consistency. The key config screen currently reads constants through the instance, as canvas.UP, and should go through the class as Canvas.UP. Since the values are the same, the input handling should not change. A quick check is that up/down is still ignored on the forge screen, fire and the left soft key still trigger forging, and the fonts render as before.